The food-court flow marks its intents and fragment arguments with a food-court flag, but the screens that set and read it each use a differently named constant: the basket, the food-court dine-in basket, checkout form, checkout activity, order list, takeaway list and theme listing. The flag has to survive the whole path from theme listing to checkout and orders. I want every screen to agree on one key and value, so the food-court checkout layout, empty title and single order tab are kept.

Right now `BasketFragment` forwards the food-court marker to checkout with `FOOD_COURT_TAG` as both bundle key and value. `CheckoutFormActivity` reads `FOOD_COURT_TYPE`, `FoodCourtDineInBasketFragment` uses `ARG_KEY`, and `CheckoutFormFragment` sends `EXTRA_FOOD_COURT`. `MyOrderFragment` compares against `FOOD_COURT_ORDER_TYPE`, `TakeawayListFragment` against `FLAG_TWO_TYPE`, and `ThemeListingActivity` stores `THEME_TYPE` as the theme type. The basket, food-court dine-in basket and checkout activity checks compare the argument's value to the key string itself, so sender and receiver must use the very same constant. Spreading it across several names makes the hand-off fragile. I'll point all of these at the one food-court theme constant on `ThemeListingFoodCourtTypeFragment`, not keep several names that only have to stay equal. `BasketFragment` still guards against null `args` before reading the string, and I keep that.

The subclass overrides and calls are also being renamed: `trackCheckoutEvent`, `getBasketType`, `setThemeColor`, `startQrScan`, `setOfferModel` and `updateOfferDiscount`. The base-class members they call or override have to carry the same names, probably in parts of this file not shown here. The abstract hook for the `TIME_INVALID_KEY` path becomes `showTimePicker`, and its call site in that branch changes to match. Its doc comment still says it refills the cart list before rows are rebuilt. Every concrete basket needs its override renamed, and I still need to check that each one does what the comment says. Tests should pin down that a food-court basket reaches `CheckoutFormActivity` in the food-court branch with an empty title, and that `MyOrderFragment` hides the tab strip for food-court orders.